The media screen decides whether remote media can be synced from the list of linked cameras, but today it watches the hardware-camera repository's state list instead of the full set of linked cameras. The sync availability should follow every linked camera source, so a camera that is not a hardware camera, and can therefore sync its media, is counted. Otherwise the option probably stays off or goes stale even though a suitable camera is linked.

Right now RemoteSyncModel sets connectionState to remoteControlManager.hwCamRepository.cameraStates, a Flow of RemoteCamera lists. The toolbar check canSyncRemoteMedia then returns true only when remoteMedia is on and some camera in that list is not a hardware camera. Because the list comes from the hardware-camera repository, it probably seldom or never holds anything else, so the check likely cannot become true for the cameras it is meant to find. The data source is wrong, not the predicate. I plan to point connectionState at the linked-source store's cameras flow on RemoteControlManager, which holds the linked cameras as RemoteCameraState values. I prefer this to adding a filter or merge on top of the hardware repository, because the store already lists every linked camera and the sync model has no need for a second camera list of its own.

The element type changes, so the field becomes Flow<List<RemoteCameraState>>, the import changes with it, and canSyncRemoteMedia has to accept List<RemoteCameraState>. RemoteCameraState needs to provide isHardwareCamera(). Any other code that reads connectionState also needs a look to confirm it works with the new type. The edge cases stay as they are: an empty list gives false, and when remoteMedia is false the cameras are not scanned. A test should link a camera that is not a hardware camera and check that the sync option turns on. It should also check that the option stays off with only hardware cameras, and when remote media is disabled.